When the hide-configuration refresh fails and we already have a stored configuration, the refresh shows the full, unfiltered list instead of keeping the existing filtering. Separately, the error dialog can be shown after the activity is finishing and crash. Failed refreshes should keep the current filtered view and never crash.

In HideConfigAPICallTask.onPostExecute, when hasConfiguration is true, the result goes straight to updateConfiguration, even when it is null. A null result means the request failed, and the comment there says this makes the refresh show the full, unfiltered list. That is wrong: the stored configuration is still valid, so a failed network call should not drop the filtering. The simplest fix is to call updateConfiguration only when the result is non-null. I'd rather not make updateConfiguration treat null as "keep stored", because that would make its meaning less clear for other callers. I also need to rewrite the comment so it describes the new behaviour. The else branch already checks for null, so it stays as it is.

The dialog helper calls dialog.show() unconditionally. If the task finishes after the activity has begun finishing, showing the dialog probably throws a window-leak or bad-token error. Guarding with !isFinishing() avoids that. I would also consider isDestroyed(), but isFinishing() covers the common case. Tests should cover three cases: a null result with an existing configuration keeps the filtered list, a non-null result still updates it, and nothing crashes when the activity is finishing.